The media-scan completion listener used after saving images is named MediaScanListener2. The name says nothing about its job and suggests a second, separate listener exists. Give it a name that describes its role as the callback for scans of newly saved files, so the save paths are easier to read and maintain. Saving and scanning should behave exactly as before.

ImageSaveTask calls MediaScannerConnection.scanFile in three places after writing bytes to a file, each passing a new MediaScanListener2 with a mode value of 3, 0 and 1. ImageFileUtils does the same with mode 5. According to the class comment, the listener's behaviour depends only on mode: modes 0–4 only read FileUtils.TAG, 5 does nothing, and any other mode refreshes AppServiceConfig after reading a key. Nothing about the behaviour is wrong. The problem is the name, which hides that this is the shared completion callback for files the app has just saved. The "2" suffix is unclear.

I'm going to rename the class and its constructor to SavedFileScanListener and leave the mode field and constructor argument as they are. Every call site has to pass the same mode value it passes today, so each listener still takes the same branch. Both ImageSaveTask and ImageFileUtils need updating, and I still need to search the project for any other references, including imports. This is a straight rename with no logic change, so a test only needs to confirm the code compiles and that a save still triggers a scan that completes.